The news models now use kotlinx.serialization, but ObjectFactory2 still returns state holders for kind 2 and for any unknown kind. It should instead supply list serializers for strings and for NewsData, so that lazily built serializer slots can encode and decode news lists.

Today ObjectFactory2.invoke switches on kind. Case 1 returns a StateCache, case 2 wraps DefaultStates.INSTANCE in a StateHolder, and the default branch wraps NewsData.INSTANCE.value. The news models are moving to kotlinx.serialization: NewsDetailData's $childSerializers now holds Lazy<KSerializer> values, and NewsPage builds an ArrayListSerializer over NewsData.SerializerImpl.INSTANCE. A supplier that hands back a StateHolder where a serializer is expected probably fails the first time a lazy slot is read. So I make case 2 return an ArrayListSerializer of StringSerializer.INSTANCE and the default branch return one of NewsData.SerializerImpl.INSTANCE. That matches the serializers NewsDetailData and NewsPage already build for their NewsData lists.

Cases 0 and 1 stay as they are. The class comment still says that other kinds yield a holder, so it needs rewording. I also need to look for callers that cast the result of kind 2 or the default branch to StateHolder. A test should check that kind 2 round-trips a list of strings, that an unknown kind round-trips a list of NewsData, and that kind 1 still returns a StateCache.